The calendar week selector refers to Calendar fields by bare integers throughout its week-positioning logic: `get(7)` for day of week, `1` for Sunday, and `add(5, -1)` for stepping back a day. The same happens in code that sets up the initial week, code that moves to the previous or next week, and code that handles a tapped day. The logic works, but a reader has to remember Java's field numbering to follow it, and a wrong number would go unnoticed. The selector should read in terms of named Calendar fields and days, with its behaviour unchanged. The related calendar code should be made consistent in the same way.

The selector works out which cell to highlight in four places. When showing a week it uses `calReference`, in the previous and next week handlers it uses `daySelected`, and when a cell is tapped it uses `daySelected` again. If `firstDayOfWeek.calendarDay` is 2, the index is 6 when `get(7) == 1` and otherwise `get(7) - 2`. For any other first day it is `(get(7) - calendarDay + 7) % 7`. The calendar is then stepped back one day at a time until `get(7)` equals the first day of the week, and `bindDays` is called. The step back is written as `add(5, -1)` in some places, while the previous-week loop already uses `add(Calendar.DAY_OF_MONTH, -1)`. The week jumps use `add(Calendar.DAY_OF_WEEK, ±7)`. So the file mixes named and numeric fields, and that inconsistency makes it harder to read.

This is a readability problem and not a bug. In java.util.Calendar, 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH and 1 is SUNDAY. Swapping in the constants compiles to identical values, so behaviour cannot change. I want every site to use `Calendar.DAY_OF_WEEK`, `Calendar.DAY_OF_MONTH` and `Calendar.SUNDAY`, and I will not touch the arithmetic.

One alternative is to pull the repeated index formula into a helper, since the same ternary appears in three or four places. That would remove duplication, but it changes the structure, and this pass is meant to be a mechanical rename. I will leave the structure alone.

For the same reason I am keeping the literal `2` in the `firstDayOfWeek.calendarDay == 2` checks. `calendarDay` is probably a field on the project's own first-day type. Rewriting those comparisons as `Calendar.MONDAY` is reasonable, but it goes one step beyond the field and day substitutions in the expressions being rewritten here, so I am not doing it in this pass.

There is one edge case to keep in mind. The `% 7` path depends on adding 7 before taking the modulo so the result is never negative. Because the constants carry the same values, that still holds. The rewind loop also still ends within six steps, as the existing comment says.

The same numeric style appears elsewhere, and those sites need the same treatment:
- `CalendarAdapter`: month, day of month, and the Sunday/Monday rewinds.
- `ItemDaySelector.setDate`.
- The date-set listener and the two date-parsing jobs: day of month, month and year.
- The age calculation.
- `CalendarViewModel`: the month-range bounds using HOUR_OF_DAY, MINUTE and SECOND with getActualMaximum.
- The DatePickerDialog arguments.

Some comments near those sites describe the numeric fields, for example "7 is DAY_OF_WEEK and 1 is SUNDAY". They become partly redundant but stay accurate, so I can leave them in place. Other files probably contain more raw field numbers, and I should search for `.get(` and `.add(` with integer literals.

A test should pin down that behaviour is identical. For each first day of week, a reference date on each of the seven weekdays should produce the expected select index and first-cell date. It should also confirm that stepping to the previous or next week keeps the index while moving the dates by seven days.